The screenshot listener gates its Android 10 behaviour on a bare number, 29, in several places: choosing the query projection, registering for descendant notifications, picking the path column and handling the copy path. Readers have to know that 29 means Android Q. I want these checks to name the platform version outright so the intent is obvious and they read the same way. Behaviour must not change.

Right now ScreenshotListener compares Build.VERSION.SDK_INT against the literal 29 in four places. These are the notifyForDescendents decision, the choice between MEDIA_PROJECTIONS_API_Q and MEDIA_PROJECTIONS_API_16, the choice of RELATIVE_PATH or DATA as dataName, and the Android Q branch that checks mCopyFilePath. Nothing is broken. The literal just hides meaning, and the comments there ("android q", "<= android p") have to make up for it. I'll use Build.VERSION_CODES.Q, which the framework defines as 29. Every condition stays >= at the same threshold, so devices on 28 and 29 take exactly the same branches as before.

I could pull the check into a shared helper or a private boolean, but that adds a name for something the framework already names. The constant is the smallest step that is also readable. The same cleanup is happening elsewhere, with an HTTP status check moving to HttpURLConnection.HTTP_OK, so this fits that pattern. Any other bare SDK numbers in the file probably deserve the same treatment and still need a look. No new logic means little to test, but a check on API 28 and API 29 that the right projection and path column are chosen would confirm the threshold didn't move.